The storage-permission check in ActivityVideoDetail calls its dialog builder `builder2` in the branch for a permission already denied permanently. The other branch names its builder `builder`. The "2" suggests a second dialog exists alongside the first, and it reads badly next to the sibling branch. I want consistent naming, with the same dialogs and behaviour for users, as part of a wider readability pass.

Right now, when `prefs.getBoolean("android.permission.WRITE_EXTERNAL_STORAGE")` is true, the method builds an AlertDialog in a local called `builder2`. The dialog is titled "Need Storage Permission" with the message "This app needs storage permission.". Its "Grant" button cancels the dialog and shows the toast "Go to Permissions to Grant Storage", and its "Cancel" button only cancels. The branch before it already uses a local named `builder` and calls `builder.show()`. The branches are mutually exclusive, so the "2" is just noise. The name is probably only there because both branches sit in the same method.

Each branch's local lives inside that branch's own block, so Java allows declaring `builder` again in the else-if without a clash. I'm doing a plain rename: declaration, setters and the final `show()`. I'm not hoisting one builder above the if chain, because the last branch only calls `ActivityCompat.requestPermissions` and needs no dialog. Pulling the dialogs into a helper would also be a bigger change than this cleanup needs. Nothing else changes. A test should check that the permanently-denied path still shows the same title, message and two buttons, and that Grant still shows the toast.